The view binding classes look up child view IDs through `R.ViewIds.*`, while Android's generated resource IDs live under `R.id.*`. Today these bindings, including the path score binding with its five star images, do not match the standard resource class. Every binding should use the standard Android resource ID references so lookups resolve against the real resources.

In the path score binding, `bind` walks a labeled `missingId` block. It sets `id` to each star's resource ID in turn, from `iv_star_1` through `iv_star_5`, and calls `ViewBindings.findChildViewById` on `rootView`. It breaks out at the first null, so the error names only the first missing star. The IDs are taken from `R.ViewIds`, which is probably not where the generated ID fields live. The fix is to point each lookup at `R.id` and leave the lookup order, the break behaviour and the variable names alone. I could wrap the IDs in a helper or a constants class, but that adds indirection. Plain `R.id` references are what every Android binding expects.

The same substitution is needed across the other binding classes, such as the tab, popup and recycler item bindings, and probably in more files. Any remaining `R.ViewIds` use anywhere still needs a search. After that, I should check whether anything else depends on `R.ViewIds`. A test should inflate the layout and confirm that all five stars bind. It should also confirm that removing one star reports that star's resource name.